In the matchmaking code of MainActivity, each pairing branch ("mf", "mm", "ff", in both the first and the second set of branches) declares a throwaway local `String main="0"` and then passes it to `child(...)`. That makes the slot reference read as if it could vary, when every queue actually uses a single fixed slot "0". The six places should read plainly as pointing at slot "0" under their queue. Nothing about which Firebase paths are read or written, or about how matching behaves, should change.

Right now every branch that builds a slot reference does the same two-step dance. It creates a local `main` set to "0", then calls `mRefi.child("mf").child(main)` (or "mm", or "ff") and stores the result in a final Firebase local variable: `mfRef`, `mmRef` or `ffRef`. Nothing ever reassigns `main`, and it is only read in that one call. The comments around these blocks already talk about a single slot "0" ("Same single-slot scheme as "mm"", "Single slot "0", as in the first mm branch"), so the variable says less than the comments do. It also suggests to a reader that the slot index might be computed somewhere, which it isn't.

I could lift "0" into a shared class-level constant. But the comments refer to the slot literally as "0", and each branch already names its queue with an inline literal ("mf", "mm", "ff"). Putting the slot literal inline keeps the path readable in one place, `child("mm").child("0")`, and matches how the comments describe it. Introducing a named constant for one value would be a bigger stylistic move than this cleanup needs. I'll leave everything else in each branch alone: `key` from `getRandomString(20)`, the final ref variable names, `addValueEventListener`, and in the mf branches the `mRef.removeEventListener(this)` detach.

Edge cases are minimal. Because `main` is a local declared inside each branch's scope, removing it can't shadow or break anything elsewhere. I do need to check that no other line in those blocks, including inside the anonymous `ValueEventListener` classes, reads `main`. If one did, removing the declaration would fail to compile, so the build will catch it. All six occurrences should change together so the branches stay consistent. That covers the two mf, two mm and two ff sites across the initial path and the later else path.

Behaviour should be identical, so the test is about paths. For each iam/seek combination, the listener should attach to `mf/0`, `mm/0` or `ff/0` under `mRefi`, exactly as before. If there is a way to run matchmaking against a test database, pairing two "m" seekers, two "f" seekers and an m/f pair should still produce the same match and key handoff.